The text area works out again, every time it is drawn, which lines are pictures. Each "[IMG n]" line stays in the list as text. Every frame, for each visible line, the renderer calls `imageOf` twice: once to get the line's height and once to decide whether to draw text or a picture. Line wrapping also checks each line for a picture before measuring it. This is wasted work on a handset and probably creates needless garbage.

Each line should be resolved once, when it is added. Output, wrapping and scroll height must stay exactly as they are now.

Today `addLine` calls `imageOf(line)` only to skip wrapping, then adds the raw string and asks `heightOf`, which calls `imageOf` again. `drawTextArea` casts each element to String and calls `heightOf` on it. For visible lines it also calls `imageOf` a second time to choose between `drawText` and `g.drawImage`. So one picture line can be resolved twice per frame. How costly `imageOf` is needs a look, but it is clearly repeated for no reason.

My plan is to resolve the picture once at the top of `addLine`. If there is one, I store the Image itself in `lines`, add its height to `textHeight`, and return early. Otherwise I run the wrap loop unchanged and add `lineHeight()` for the last piece. A plain string's height was always `lineHeight()`, so `heightOf` has no purpose left and goes away. `drawTextArea` then checks `instanceof Image` to get both the height and the way to draw, so it never calls `imageOf` again. I prefer this to caching inside `imageOf` or keeping a parallel vector: the line list already holds one entry per drawn row, and a mixed list of String and Image says directly what each row is.

The cost is that `lines` is no longer all Strings. Any other code that reads it and casts to String still needs checking. A test should confirm three things: an "[IMG n]" line still draws as a picture at the same place, it adds its picture's height to `textHeight` so scrolling is unchanged, and long text still wraps at the last space within `fit`. In the test host I am also replacing the `ink` helper with the existing `dark`. The start-job check then counts the non-dark pixels in the prompt band.